QueryBuilder's equality filters go through a four-parameter helper that takes the operator and the null test as separate strings. It is harder to read than it needs to be for what it does. I want a simpler, smaller form. Callers must get exactly the same clause text and argument list as today, for null and non-null values alike.

Right now whereEquals and whereNotEquals both call compare(column, operator, nullTest, value). That method branches on null. For a null value it adds "column IS NULL" or "column IS NOT NULL" with no argument. Otherwise it adds "column = ?" or "column != ?" and appends the value to arguments. Each caller passes both forms and the helper picks one, so the null check is effectively made in the helper while the choices live in the caller. I would rather each caller pick the finished test text itself, with its leading space, based on whether value is null. A single private helper then appends column plus that text, and adds the argument only when value is non-null. whereIn adds a whole list, so it keeps its own code rather than being forced through the helper. I'm also dropping the class-level comment.

The resulting strings must match exactly, spacing included. An empty string is not null, so it still yields "= ?" with "" as its argument. A test should pin the clause text and the arguments for null and non-null values on both methods. It should also check that arguments keep their order when these calls are mixed with whereIn.